Several names in the game canvas describe the wrong thing. angleFull actually holds a quarter turn (64), angle270 holds 192, and sineLookup is read as a cosine everywhere it is used. Other fields are misnamed in the same way, such as the frame time being called velocityX. These names mislead anyone reading the angle math or the tests, so they should be renamed to say what the values mean.

The canvas declares angleFull = 64 with a doc comment calling it a quarter turn, and angle270 = 192, on a 256-step circle where halfAngle is 128. Callers take sineLookup(a) as the x part of a heading and sineLookup(angleFull - a) as the y part, and atan2Lookup(0, 100) gives 64. That means the table acts as a cosine, and "angleFull minus a" is the quarter-turn complement. Because the names claim the opposite, the Ship bounce code, the thrust code and the round-trip test all read as if they were wrong. I plan to rename the fields to quarterAngle and threeQuarterAngle and the lookup to cosLookup. This is cleaner than fixing the values or adding comments at each call site, because the math is already correct and only the labels are wrong. While I'm in there I'll also fix other stale names: velocityX becomes frameTime, and the camera and level fields get names that match their comments.

The rename must keep the behaviour exactly the same. Every reference to the old names in Ship, GameObject, the updateVelocity comment, and probably other files needs updating, along with comments that mention the old names, such as colorTable and mapData2. The tests only change names. The round trip over every angle through atan2Lookup, the value 64 for (0, 100), and the direction of the ship's velocity ending near threeQuarterAngle + 40 should all still hold. Nothing in them should need new expected values.